The contract detail data binding still relies on the project's own MutableFlag type and on DataBindingBase.mapBindings with a LayoutIncludes cast. The neighbouring bindings (tabs, profile card, certificate info) are moving onto the standard androidx.databinding and lifecycle types, and this class needs to follow. The loading and enabled flags should be treated as standard androidx ObservableBoolean observables, and view mapping should go through the stock data-binding helper. Otherwise the class keeps a dependency on the old types and stays out of step with the rest of the binding layer.

Right now ContractDetailBinding2 casts both flag observables to MutableFlag. That happens in onFieldChange, in slot 0 for loading and slot 1 for enabled. It also happens in executeBindings, where model.loadingState.getValue() and model.enabledState.getValue() are cast before being passed to updateRegistration(0, …) and updateRegistration(1, …). The public constructor calls DataBindingBase.mapBindings with 14 slots, a null cast to DataBindingBase.LayoutIncludes, and sViewIds. The other bindings are switching to ObservableBoolean, ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. So this class is the odd one out, and the old types need to stop leaking into it.

I'll change all four MutableFlag casts to ObservableBoolean and add its import. In the constructor I'll call mapBindings unqualified. It is probably inherited through RecommendationsTabBinding from ViewDataBinding, and that should be confirmed. A plain null for the includes argument should resolve, because root is a single View and the count is an int. I'll keep the 14-slot count, since the comment says it covers bound views 0 to 5 plus the eight ids in sViewIds. The dirty-flag masks 0x31 and 0x32 and the registration slots stay as they are. I'm not introducing a wrapper type, because the other bindings use the androidx class directly and a wrapper would only recreate the old indirection.

One thing still needs a look. The loading and enabled booleans are read through a .value field on the flag. For ObservableBoolean, ProfileCardBinding now reads through get(), so I need to check whether .value still resolves here. Null handling stays the same: a null model or a null flag yields false. A test should bind a view model whose loading and enabled observables are ObservableBoolean. It should toggle each one and confirm that the bound views update, that slots 0 and 1 re-register, and that a null model leaves both flags false.